The app has no way to talk to the sync API's team endpoints. It can't fetch the account's team keys, create a team, start or extend a team trial, or check whether a trial has become active. Team onboarding, the trial flow and team key handling all depend on these calls. They should be reachable through the same authenticated sync client the rest of the app already uses.

SyncRestInterface is the Retrofit interface behind the authenticated client from SyncRestApiClientFactory. It already covers user and subscription calls and ends with acknowledgeSubscription. Several new callers need team endpoints on that same client: the team key fetcher, the team creator, the trial-status poller and the trial extension data source. Adding the methods here is better than a separate Retrofit interface, because it reuses the client the factory already authenticates, and callers only need one handle. Each method returns a Response wrapper rather than a bare body. Callers check isSuccessful and treat a null body as failure, and that shape matches the existing suspend methods.

I need imports for TeamKey, TrialRequest (its package name is unclear but that's where it lives), and the CreateATeam and TrialResponse models. ProTrialExtensionResponse is probably already imported; I'll confirm. The status call posts a TrialRequest body, while the trial start and extension posts send none. A test against a mock server should pin each path with its trailing slash and its GET or POST method. It should also check that snake_case fields such as is_active, cipher_text and valid_until deserialize, and that an empty or non-2xx reply reaches callers as an unsuccessful Response.